The tried-foods screen's code carries leftover noise that makes it harder to read than it needs to be. Every view lookup (the recycler list, the add button, the toolbar) wraps findViewById in an explicit cast that current AndroidX tooling no longer requires and that lint flags as redundant. Some local names are also vague or misleading. The root database reference is called "firDb", and the loop that joins foods into a comma-separated string names each single entry "items". The screen should be cleaned up so it reads clearly and builds without these warnings, with no change to how it behaves.

Right now the activity looks up its RecyclerView, its FloatingActionButton and its Toolbar with findViewById and casts each result explicitly. The generic findViewById in current AppCompat already returns the type of the target variable, so those casts add nothing except clutter and lint warnings. In initDatabase the root reference is stored in a local named firDb before the code walks down to users, then the uid, then "triedFoods". In two places (the edit dialog's save path and the path after the network check) a for-each loop over adapter.getItems() appends each entry and a trailing comma to a StringBuilder. That loop variable is named "items", which reads as a collection when it is really a single food string.

The fix is purely cosmetic. I'll drop the three casts and let inference do the work. I'll rename firDb to rootRef, because that says what it is, the root of the database. I'll rename the loop variable to "food" in both loops. I'm not going to pull the duplicated serialization loop into a helper, even though the repetition invites it. That would be a structural change, and this pass should stay a rename and cast cleanup that is trivially reviewable. The same reasoning leaves the existing comments alone, including the one about getCurrentUser() being dereferenced without a null check and the one about the add button being wired only after the list loads.

Removing the casts only works if the assignment target has a concrete view type, and each one does: RecyclerView, FloatingActionButton and Toolbar. The Toolbar variable should still be checked against the right import, because setSupportActionBar expects the androidx Toolbar. The serialized string stays the same "apple,pear," form with its trailing comma, and it is still wrapped by Gson before setValue. Renaming a loop variable has no effect on that output. ReferencesActivity has the same casts on its four TextView lookups, so I'll clear those in the same pass to keep the codebase consistent.

Nothing here changes runtime behaviour, so there is no new logic to test. What's worth confirming is that the project compiles, that the lint warnings about redundant casts are gone, and that the existing behaviour still holds: saving the tried-foods list writes the same comma-joined, Gson-wrapped value to the "triedFoods" node.